WelcomeActivity has local variables whose names hide what they hold. In navigateToNextPage the saved location-list JSON is stored in a variable called "cycle", and the bundle is "mBundle", which looks like a field. In the privacy dialog setup, the spannable text and its two clickable spans are called string1, clickableSpan1 and clickableSpan2, so you cannot tell which span is which link. Please give these locals descriptive names, so the navigation branch and the span offsets can be read without guessing. Runtime behaviour must stay exactly the same.

Right now navigateToNextPage reads presenter.getLocationListJson() into a local named cycle. If it is null, it puts "from" = "PAGE_FROM_WELCOME" into mBundle and opens CityListActivity. Otherwise it puts the JSON under "CITY" and opens MainActivity. The comment above the branch already talks about the "saved location list" and "saved JSON", so the name cycle disagrees with the comment and with the getter it comes from. The m prefix on mBundle is the usual marker for a member field, which makes a reader check whether it is shared state. It is not: it is a fresh local in each call. I will rename them to locationListJson and bundle, so the null check reads as "no saved list".

The privacy dialog has the same problem, only worse. string1 is a SpannableString built from content.getText(). clickableSpan1 covers offsets 5 to 11 and clickableSpan2 covers 12 to the text length, and each gets an orange ForegroundColorSpan. The bodies of the two onClick handlers are outside the lines I'm changing, so I still need to read them to confirm which span opens which document. My working assumption is that the first is the privacy policy and the second is the user agreement. If that holds, the names privacyText, privacyPolicySpan and userAgreementSpan tie each fixed offset range to its link. That matters because the existing comment warns that changing the dialog_privacy text means changing these offsets. If the handlers turn out to be the other way round, the names have to swap before I rename anything.

I am choosing plain local renames over anything bigger. I could pull the span setup into a helper or compute the offsets from string resources. Both would change behaviour or layout, and the aim here is readability with no functional change. The odd ordering stays exactly as it is: content.setText is called once before the second colour span is applied and again after setMovementMethod. The Chinese inline comments stay too. Those are separate concerns, and touching them would mix a behaviour change into a rename.

For edge cases, the renames must not clash with anything else in scope. The anonymous ClickableSpan classes declare their own local textView, and the method already has a content local. None of the new names collides with those, or with any field I know of on the activity or on BaseActivity. That last point is worth a quick compile to confirm. The bundle keys "from", "PAGE_FROM_WELCOME" and "CITY" keep the same literal values, so CityListActivity and MainActivity receive identical extras. Because every name is method-local, no other file needs to change.

A test should pin down the two navigation outcomes. When getLocationListJson returns null, CityListActivity is started with "from" set to "PAGE_FROM_WELCOME". When it returns JSON, MainActivity is started with that same string under "CITY". For the dialog, a check that the content text carries clickable spans over 5–11 and 12–length, each with an orange foreground span, would catch a span ever being attached to the wrong variable.